The reminder settings screen drives its date and time pickers through one-letter classes and methods: pickers called a and b, listener interfaces a.c and b.a, callbacks all named a, and setters such as c, d, e and l whose meaning can't be read from the call. Nobody can tell which call sets the gravity, the range, the selection or shows the dialog. The screen should use the picker library's descriptive names for the pickers, listeners, callbacks and the main setters, with the same dates, ranges, defaults and results as today, so it can be read and maintained safely.

Right now showDatePicker builds an a, and showTimePicker builds a b with argument 3. Each gets a row of letter calls and is shown with l(). The activity implements a.c and b.a, so it carries two public methods both named a: one taking year, month and day strings, the other taking hour and minute strings. They only differ by arity, so at a glance it is unclear which one handles which picker. The dp-to-pixel helper is also a bare a.a from cn.qqtheme.framework.util.

The worst part is the overloading. On the date picker, c(true) and c(Gravity.CENTER) sit next to c(year, month, day), which is the lower bound of the range. d(true) sits next to d(2111, 1, 11), the upper bound. e(color) sits next to e(y, m, d), the preselected date. The time picker has the same pattern with c, d and e taking hour and minute. Someone could easily swap a range start for a gravity call and the code would still compile. I want these to read as setGravity, setRangeStart, setRangeEnd, setSelectedItem, setOnDatePickListener or setOnTimePickListener, and show. The listeners should become DatePicker.OnYearMonthDayPickListener and TimePicker.OnTimePickListener, with the callbacks onDatePicked and onTimePicked. The size helper should be ConvertUtils.toPx. AddTaskActivity and AlarmSettingAddActivity get the same renames so every picker caller matches.

I am limiting this to names that are readable now. The remaining letter calls, such as d(true), e(color), f(...), g, h, i, b(color), a(false) and the time picker's a(px) text size, keep their current form. Guessing names for them would mean claiming behaviour I haven't checked. LogUtils.a also stays as it is. I won't wrap the picker in a helper of my own either. The library's own names are the clearer contract, and another layer would just hide them again.

The values must not move. The date range still starts today, with Calendar.MONTH plus one because the picker counts months from 1. It still ends at 2111, 1, 11, and the preselected date still comes from the stored calendar. The time picker still spans 0:00 to 23:59 and opens at the current clock time rather than the stored time, as the comment says. The padding and text size stay at 10 and 15 dp. The callbacks keep parsing the strings with Integer.parseInt exactly as before. Because the old callbacks were both named a, I need to make sure each body ends up under the right new name. The date body, with three parameters, goes to onDatePicked, and the hour/minute body goes to onTimePicked. Keeping @Override on both lets the compiler catch any mismatch with the interfaces.

This only compiles if the picker library exposes these names, which probably means changes to the library sources or the bundled dependency outside this file. That still needs a look. Any other screen that uses these pickers or the util helper also has to be updated together, or the build breaks.

Tests should pin down that the date dialog opens on the stored calendar date. They should also check that it refuses dates before today and after the 2111 limit, and that picking a date updates only year, month and day while keeping the time fields. For the time dialog, they should check it opens at the current hour and minute and that picking writes hour and minute back. Picking date-then-time and time-then-date should both give the same stored moment.